The toast helper in com.elnoren.android.widget is being renamed from AppToast to CxToast. The gallery activity's save-image feedback, and every other caller in the app and its modules, still refers to the old name and has to be moved over. Otherwise the project won't build against the renamed widget.

In ImgDetailGalleryActivity, saveImage inserts the image at the given position into MediaStore. It then shows a toast through AppToast.makeText(this, "").show(), and the catch for FileNotFoundException shows the same kind of toast. After that it sends a media-scanner broadcast. The toast class now lives under the name CxToast in the same package, so both the import and the two call sites need to point at it. The call shape stays makeText(context, text).show(), and other callers use it the same way, including overloads taking a resource id and chained setDuration. So this is a pure rename, not an API migration.

I'm keeping the change mechanical. Behaviour, the empty message strings and the broadcast path stay exactly as they are, so the rename doesn't get mixed up with unrelated fixes. Many other files across modules need the same edit. I should search the whole project for any leftover AppToast references, since one missed import breaks compilation. The real check is a successful build; there is no runtime behaviour to test.